On the report screen, tapping submit without choosing a reason sends nothing but still shows "Reported successfully!", which misleads the user. It should prompt them to pick a reason instead. Separately, when several images upload, the report can end up with wrong or duplicate image URLs. Each finished upload should contribute the URL of its own file.

In the tvRight click handler, a selectedPosition of -1 on reasonAdapter already returns early without making a request, but the toast it shows says the report succeeded. The fix is to keep the early return and replace the message with a localized prompt asking for a reason. That string resource may not exist yet, so I need to check it is defined in every locale. The upload bug has a different cause. UploadListener is an inner class, and it builds its URL from the enclosing uploadPath when onStateChanged reports COMPLETED. That value is probably a property that each new upload reassigns. If a second upload starts before the first finishes, the first listener reads the later path.

I could make uploadPath a local variable, but the listener's purpose is to remember which path it belongs to. So I pass the path into the listener's constructor and keep it there, and the URL is built from that stored value. Progress and error handling stay as they are, so a failed upload still adds nothing. A test should start two uploads with different paths, finish them in reverse order, and confirm that each URL matches its own file. Another test should confirm that submitting with no reason shows the prompt and sends no report request.